The view models alias their imports with misleading names. In the review-writing view model, `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`, `flows.IntentFlow` as `FlowCollector2`, and `kotlinx.coroutines.flow.merge` as `mergeFlows`. A reader sees a signature like `transform(flow: FlowCollector2)` and cannot tell the real type without checking the import block. I want these imports to use their real names, here and in the sibling view models, so the code reads as what it is. Behaviour must not change.

In `ReviewWriteViewModel.transform`, the parameter type is declared as `FlowCollector2`, which is really `flows.IntentFlow`. The handler results are combined with `mergeFlows`, which is `kotlinx.coroutines.flow.merge`. The default dispatcher is read as `SharedDispatchers.Default`. None of these aliases add anything. There is no name clash in this file that they would resolve, and they hide the real types. The other view models use the same aliases, such as `SharedDispatchers`, `FlowCollector2`, and `IntentFlow` for `SharedFlow`. So the same cleanup probably runs across all of them, and each one needs its own aliases dropped in the same way.

The fix is to drop the `as` clauses on those three imports and use the plain names at each use site. That means the `transform` parameter type, both `merge` calls (the `reviewFormSource` one and the final merge of all handler flows), and `Dispatchers.Default`. I could instead rename the aliases to clearer names, but that still leaves a layer of indirection. The real names are already clear. I'm leaving `af1.k0_2 as SwitchingFlow` alone. Its underlying name is unclear, so the alias is the more readable form.

Before removing each alias, I need to check that the plain name doesn't collide with anything else imported or declared in the file. For example, no other `merge` or `IntentFlow` should be in scope. I also need to confirm that the override signature still matches the base class, since only the spelling of the type changes. Nothing at runtime changes: the same flows are merged in the same order, the same dispatcher is used, and the `flowCounter` increments stay where they are. A test should still expect `flowCounter` to end 17 higher after `transform`, and the merged output should contain emissions from every handler.